The base type for measurement units is currently called ElementValue. That name reads like an orbital element's value, not a unit with a symbol, a dimension and a reset. So ElementKey, UnitCategory, the unit-preference code and ScaledUnit all talk about units through a misleading type. I want the base type to have a name that says it is a unit, used the same way everywhere. Behaviour must not change: lookups, defaults, persistence and change events all stay as they are.

In ElementKey, the defaultUnit field, the constructor's identity check over units.units, unitAt and findUnit all work in ElementValue. findUnit matches the symbol exactly. In the constructor the loop over the category's units does not break early. None of that logic needs to change. The problem is only the type name, which suggests an element value and not a unit. I am renaming the type to Unit and keeping its members as they are: symbol, dimension and reset. A wrapper or subtype would leave two names for one concept, and that is worse than a clean rename.

This touches more than this file. UnitCategory's units array and its varargs constructor need the new type, and so do the loop that compares dimensions by identity and ScaledUnit's superclass. The preference class's getUnit and setUnit need it too, along with the casts from unitMap, the findUnit use on load and resetAll's loop. Other renames land at the same time, such as ScaledUnit's style parameter becoming NamingStyle and the angle formats in UnitCategory becoming AngleUnit2. I still need to check for any remaining references. Because the change is purely about types, existing tests should pass without edits. Worth pinning down: findUnit still returns null for an unknown symbol, the default-unit identity check still rejects an equal copy, and saving then reloading unit preferences round-trips the same symbols.